The tests drive the app through two helpers. Owner edits, request recording and dialog taps go through a Shell helper, and launching goes through AppDriver. We want a single driver for everything. There is also a problem in the content-refresh test. It checks that the store page was requested right after launch, but that request can arrive later, so the check can fail even when the app behaves correctly.

Right now ContentRefreshTest calls Shell.recordRequests, Shell.ownerChanges and Shell.dialog, and it launches through the AppDriver instance. Since AppDriver is becoming the one driver for all tests, these calls move to AppDriver's static methods with the same names and the same arguments. SplashScreenTest and HolderActivityTest need the same rename. Whatever still refers to Shell probably needs a look as well, and possibly removal. HolderActivityTest's own next-started-activity helper can also give way to AppDriver.nextStartedActivity.

The store-page test asserts right after driver.launch() that the Play Store URL appears in the recorded requests. That request is probably made asynchronously on start, so it may not have arrived when the assertion runs. Rather than putting a sleep in the test, I wait with AppDriver.idleUntil on the condition requests.contains(store), with a 10_000 limit. This lets the looper and the network run, and it stops as soon as the request shows up. I keep the URL in a local variable so the wait and the assertion use the same text. The assertion itself stays in place, so a timeout still fails with the list of requests. The test should still show that no "LATER" update dialog appears. That check is only meaningful once the store request has been seen, and the wait now guarantees that.